Two session-end command blocks that compareTo treats as equal can produce different hash codes when their user names or passwords differ. This breaks hash-based lookups such as sets and map keys. Equal session-end blocks should always hash the same. Session-start hashing should stay as it is.

Right now hashCode starts from the block's type. For both SESSION_START_COMMAND and SESSION_END_COMMAND it then mixes in the USERNAME property when that is not null, and the password as well. The old comment already says compareTo ignores those properties for session-end blocks. So two end blocks that compare as equal can still hash apart, which breaks the hashCode contract. For start blocks compareTo does compare user name and password, so mixing them into the hash is correct there. I'll narrow the condition to SESSION_START_COMMAND only, and end blocks will hash by type alone. I could instead make compareTo consider credentials for end blocks, but that would change what equality means for callers. Fixing the hash is the smaller and safer change.

A sibling class with the same name has the same condition, so it needs the same fix. I should also check how equals relates to compareTo in both classes. A test should build two session-end blocks with different user names and passwords and assert that compareTo returns 0 and the hashes match, and that a hash set treats them as one. It should also confirm that start blocks with different credentials still compare unequal, and check null user names.